The Room database class exposes its SurveyDao through an accessor named LoginDao(). That name is misleading. The DAO handles client types, campaigns, event campaigns, executives, primary skills, leads and event cards, and has nothing to do with login. Anyone reading calls such as db.LoginDao().insertCampaign(...) has to learn that "LoginDao" really means the survey DAO. The accessor should be named after the DAO it returns, and every caller should use that name: activities, view models, the repository and the tests. Stored data and DAO behaviour must stay exactly as they are.

Today the abstract RoomSingleton declares LoginDao(): SurveyDao. The generated RoomSingleton_Impl overrides it with a lazily created _surveyDao, using a fast path plus a synchronized re-check. In the dashboard activity, every cache refresh goes through db.LoginDao(). This covers inserting client types, the wholesale replacement of campaign types and campaigns, clearing and refilling event campaigns and executives, and replacing primary skills with checked reset to 0. The name does not match the returned type, and none of these operations is login-related. That mismatch is the whole problem. The behaviour is fine and only the name is wrong.

I rename the accessor to surveyDao() so it mirrors the existing countryDao() naming, which is also lower camel case and named after its DAO type. I considered adding a surveyDao() and keeping LoginDao() as a deprecated forwarder, but I don't want to. Both names would then live on the database class, and the generated implementation would need a second override or an extra default. It is easier to rename the accessor outright, since every caller is inside this project. I am also not renaming SurveyDao itself or any DAO methods. Odd ones such as insertLeadtEvent stay as they are, to keep this change purely about the accessor.

Several things have to move with the rename. The abstract declaration changes, and so does the override in RoomSingleton_Impl. Its comments refer to "the double-checked lazy creation in LoginDao" and "the same re-check as in LoginDao", so those wording references should follow. Every call site changes as well: the dashboard activity, NewEventCardActivity, LeadViewModel, EventViewModel, AddLeadViewModel, AddEventViewModel, MultiSelectViewModel, UpdateLeadViewModel, UpdateEventViewModel and EventRepository. The test helper dao() and RoomSingletonTest need the same update. I will still grep for any remaining LoginDao reference, since a leftover one in a comment would still compile. That makes the compiler an incomplete checklist. The implementation file is probably regenerated by Room's annotation processor anyway, but it has to agree with the abstract class either way.

Edge cases are few because semantics don't change. The same single cached DAO instance per database is returned, so the threading guarantees of the volatile field and synchronized block are untouched. The dashboard's quirks also stay as they are. An empty or null campaign type list leaves old rows untouched. A type row is written only when campaignTypeId is non-null, but its campaigns are inserted regardless. A null campaign or executive list still throws through the !! operators. I'm not touching those here.

For tests, the existing RoomSingletonTest already covers the path I care about. It builds an in-memory database, gets the DAO through the accessor, inserts an EventSubmitEntity and reads it back through getUnSyncedEvent(false), so it should pass unchanged apart from the call name. The shared dao() helper used by the UI tests should keep working through the singleton, so those tests confirm that the activities still read and write through the renamed accessor.